View lookups across the alert and notification screens still cast by hand, for example `(TextView) findView(...)` and `(ImageView) findViewById(...)`. These casts are now redundant, since the lookups can infer the target type. They add noise and lint warnings, and they make future edits more error-prone. Clean them up so each lookup reads plainly while the runtime behaviour stays exactly the same.

In this activity the face-image section looks up `R.id.face_des` three times, once in each of the paths that fill in the face thumbnails. Each time it casts the result to `TextView` before setting `alert_video_face` with `pageIndex`. The same explicit-cast pattern appears in the base alert video activity and in several sibling activities that use `findView` or `findViewById`. Those calls are all being tidied together, so this file should match. The cast only compiles away cleanly if `findView` is generic and infers its return type from the assignment target. I'm assuming that, and I should probably confirm the signature in the root activity class. Platform `findViewById` is already generic at the API levels in use.

The cleaner option is simply to drop the cast. Changing the declared type to `View` would lose `setText`, so that won't do. Inference doesn't change behaviour: a wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. There's no logic to test beyond the build compiling and the face description still rendering. I'll leave the untyped `final View parent = findView(...)` lines as they are.